The translate test covers the dictionary sheet by showing it by hand in a TranslateActivity opened with shared text. No user reaches the sheet that way. Users open it with the dictionary button on the news list. Because the test builds the sheet directly, a broken news-list button would still pass. The test should open the sheet from the news list, as a user does. It should then check that the sheet shows its word input, looks up the typed word, and returns to the input.

The current test builds a TranslateActivity from an ACTION_PROCESS_TEXT intent holding "apple". It calls OptionsDialogFragment.newInstance("-1") and shows the sheet in that host's fragment manager. After that it checks that customEditText is visible and viewPager is gone, then types "orange". This exercises the sheet alone. The code that opens the sheet from the news screen is never run, and that is the path users take.

I will switch the host to MainNewsActivity, built with Robolectric and set up. I click getBinding().imageViewSecond, the news list's dictionary button, and idle the main looper so the dialog fragment commits. There is no handle to the sheet, so I take the last fragment from getSupportFragmentManager().getFragments() and cast it to OptionsDialogFragment. I rely on the sheet being the newest fragment added. If the news screen adds fragments of its own later, this may need checking. A failed cast at least makes a wrong guess obvious. Finding the fragment by tag would be sturdier, but I don't know whether the button sets a tag, so I probably should look at how it calls show before relying on one. The assertions after this stay the same: the input is visible, the pager is gone, the typed word is looked up, and the sheet goes back to the input.

I also need imports for Fragment and MainNewsActivity. The class comment should say the sheet is opened from the news list. I rename the test to newsDictionaryButtonLooksUpTheTypedWordAndGoesBackToTheInput. The test should pin down that the button opens this sheet in its input mode.